The item summary binding class gives callers nothing except its root view. Any screen that shows a summary row has to look up the amount, date, title, total label, icon, container and orders layout by hand, even though the layout declares all of these views. That is clumsy, and it is inconsistent with other binding classes that already give typed access to their child views. I want the summary item binding to expose those seven views as typed, non-null public properties, filled in when the binding is created, so adapters and screens can use them directly.

Right now ItemSummaryBinding is an empty shell. Its protected constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. The public constructor calls mapBindings with a count of 1. The private constructor that receives the bindings array clears the tag on bindings[0], sets the root tag and calls invalidateAll. Only the root is ever mapped, so none of the children the layout declares can be reached through the binding. That is the gap I need to close.

I'll follow the same form the other bindings in the project use, for example IncludeBadgeGuideBinding. The class gets one public final field per view, each marked androidx.annotation.NonNull. The protected constructor takes those views as extra parameters after _localFieldCount, calls super with the first three arguments as it does now, and then assigns the fields. The fields are amountText, dateText, titleText and totalLabel as AppCompatTextView, container and ordersLayout as LinearLayoutCompat, and icon as AppCompatImageView. I could have left the class alone and had callers use findViewById, but that goes against the whole reason these bindings exist and against the neighbouring classes.

The slot order has to stay the same everywhere. bindings[0] stays the root, and the seven views sit in slots 1 through 7 in alphabetical order: amountText, container, dateText, icon, ordersLayout, titleText, totalLabel. That means the mapBindings count goes from 1 to 8. If I leave the count at 1, the array is too short and every index from 1 up fails at construction. The private constructor casts each slot to its concrete type when it hands them to this(...), and it clears the tag on each child as well as on the root before setRootTag and invalidateAll, as IncludeBadgeGuideBinding does for its children. The casts depend on the layout's real widget types. If a view in the XML is a plain TextView or LinearLayout rather than the AppCompat variants, the cast throws, so I'll check the layout against these types.

Changing the protected constructor's signature breaks any subclass or other caller that still uses the old three-argument form. I still need to check whether a generated Impl or another class extends ItemSummaryBinding and update it to pass the seven views, the way VoucherBindingImpl passes its views up to VoucherBinding. The layout must also actually contain views with ids that match the seven new fields, and I'll check that too.

A test should inflate the summary item layout through the binding and confirm that all seven fields are non-null and are the expected child views: the same instances that findViewById returns for the matching ids, with the matching types. It should also confirm that the root tag is set so the binding can be retrieved from the root view.